The document image picker still uses the project's own list adapter and selection-config types. Meanwhile the image, signature and QR-template screens are moving to the FastAdapter library's FastItemAdapter and SelectExtension. Because of this the picker is out of step with its sibling screens and holds back removing the in-house adapter classes. It should run on the library adapter and selection extension and keep its current multi-select, select-on-click behaviour and its nine-image collage limit.

Right now the picker's imageAdapter is an ItemAdapter2, built in onCreate and set on imageList. After calling setSelectable(true) it reads a SelectionConfig from imageAdapter.selection and turns on multiSelect and selectOnClick. The other screens that share this pattern, ImageActivity, SignatureActivity and EditTemplatesQrCodeLayout, are being moved to FastItemAdapter and SelectExtension in the same sweep. I'm doing it type for type and not rewriting the selection setup. The fields, the local itemAdapter and the selection variable just change their declared types and imports. The order stays the same: selection is enabled first, and then its settings are changed, as the existing comment requires. remainingSlots is still 9 minus the Current_image_size extra.

I still need to check that FastItemAdapter exposes the members this file uses under the same names, mainly setSelectable and the selection field. SignatureActivity uses setSelectionEnabled and selectionConfig, and the template panel uses selectionConfig, so the naming here may differ. Code elsewhere that reads imageSelection or the selected items probably needs the same retyping. A test should confirm that the picker still allows several images to be selected by tapping. It should also confirm that the heading count and the done button still reflect the selection and that remainingSlots still caps it.